The community news item and the homepage timeline cards need to build against AndroidX and the current image-transformation library. Today they still rely on old support-library classes and on a circle-crop class with an unclear name that takes a Context. User avatars must keep showing as circles.

Right now this view imports ResourcesCompat and LongSparseArray from the android.support.v4 packages. It also crops the community head image with new b_2(getContext()), which is passed to WYImageLoader.display along with WYImageOptions.CIRCLE_HEAD_IMAGE. The homepage timeline modules (article, question, argue, answer, live, course) do the same job with a class named b. That gives two unclearly named classes for one purpose. Neither fits the AndroidX move or the newer glide-transformations API, whose CropCircleTransformation has a no-argument constructor. I am switching every avatar to CropCircleTransformation instead of keeping the odd names. That way all headers share one readable transformation, and the Context argument goes away.

The AndroidX ResourcesCompat and androidx.collection.LongSparseArray should be drop-in replacements here, but I still need to confirm the methods this file calls behave the same. The live and course modules also move from the old utilcode utils package to com.blankj.utilcode.util, using SizeUtils.dp2px. I still need to check that WYImageLoader.display accepts the new transformation type. A test should confirm the build compiles and that head images still render as circles in the community list and on every timeline card.